On a work's detail page, tapping a commenter's avatar is decided by the work's author, not the commenter. Comments from a shop can wrongly open a person page, and comments from a person can open nothing. Each avatar should follow its own commenter: a person's avatar opens that person's info page, and a shop's opens none.

The click listener reads the AsopComment tagged on the view. It ignores views with no comment or with an empty user id. It then branches on activity.taskExecute.getUserType(), which is the type of the work's author. So every comment row on a page behaves the same way. On a work by a type "1" author, even a shop's comment opens PersonInfoActivity with that shop's id. The fix is to branch on comment.getUserType() instead, since the comment's own author is the one whose page should open. The "3" branch stays empty as before.

Whether AsopComment's user type is actually filled in from the interaction data needs a look. A null value simply means no navigation. A test should load a work by a type "1" author that has a shop comment and a person comment. Clicking both avatars should start PersonInfoActivity exactly once, carrying the person's id.